Two paths on the "mine" tab are not covered by tests. The first: a user who has certified their identity but has no avatar logs out and logs in again, then opens the certification info screen, which should still show their ID number. The second: the tab's view is rebuilt while its fragment is kept, and the session token has expired. That should still send the user back to login rather than fail or stall. Both need test coverage so they keep working.

The account job tests follow certification and expired-token flows only through a fresh sign-in. In job10, after certifying, the test checks the certification screen once and moves on to another user. Nothing covers the second login, when the "mine" tab probably serves the certification from its cache. The user in job10 never sets an avatar, so any code that assumes an avatar exists when the cached info loads would go unnoticed. I'll read the current phone from `SpUtils` under "user_phone", then click `btn_exit` and call `logIn(phone)`. After that I'll build a `CertificationInfoActivity` directly and assert that `tv_certification_number` still holds the ID number.

In job11 each expired-token case goes through a newly created screen. The "mine" tab can also have its view destroyed and recreated while the fragment instance survives, and its session check probably runs from a view-lifecycle callback. If so, a detached-then-reattached fragment needs to reach the login redirect too. To force that, I'll log in again with the phone that `signIn()` returns, expire the token, and look up the fragment by the tag "thirdTabFragment". Detaching and reattaching it with `commitNow` rebuilds the view synchronously before `assertBackToLogin`. The tag string has to match whatever the main activity uses when it adds the tab, so I need to check that. `signIn()` already returns the phone, so I only need to keep it.

These tests pin down two things: the cached certification renders for a user without an avatar, and view recreation alone triggers the expired-session redirect. Any production fix behind them lives in other files and still needs its own check.